Calling shutdown() while the platform is still loading can race with the loader finishing. The loader may overwrite the abort request with LOADED, so the platform ends up marked loaded even though shutdown asked to abort. The state changes need to happen together atomically so that an abort is never silently lost.

Right now shutdown() checks getState() == State.LOADING and then writes State.LOADING_ABORTED before it takes the instance lock. Separately, the end of the load sequence assigns State.LOADED with no coordination at all. Shutdown's check and its write are two steps, and the loader's write can land between them, or just after. This is deliberately done outside synchronized (this), so shutdown can signal an abort while loading holds the instance lock. Probably that is the case, and it means I cannot simply reuse the instance monitor: shutdown would block until loading ends, which defeats the early abort.

So I'll add a dedicated private final stateLock object. I'll guard shutdown's check-and-set with it, and the LOADED assignment too. That keeps the abort flag non-blocking relative to the instance lock. It still leaves a question: should the loader skip setting LOADED when the state is already LOADING_ABORTED? My change only serializes the two writes, so that check still needs a look. Other writes to state, like setting LOADING, should probably take the same lock as well. A test should run shutdown concurrently with the load finishing and assert a consistent final state.